The activities that fetch a server timestamp and then load forum posts (and notices and favourites elsewhere) are hard to read and maintain. They depend on HTTP callback and request types with meaningless names: a_2, c_2 and b, split across two unrelated packages. Both the success and the failure callback are overloads of one method called a. Nobody can tell from a call site which handler runs on data and which on failure. Callers should use clearly named request, data-source and callback types with descriptive handler names, and a timestamp call named for what it does. App behaviour must stay exactly the same.

Right now MyBbsActivity picks one of two branches from the "type" extra. For "1" it titles the screen "我参与的帖子" and for "2" it titles it "我的帖子". Both branches call ApiClient.getInstance().requestTimestamp with an anonymous a_2<Object>. That object overrides a(c_2<?>, String, b) to parse the JSON and continue when "result" is "0". It also overrides a(String) to show the "请求失败，请重试" toast. Two named inner classes, BbsListCallback and BbsListRetryCallback, extend a_2<Object> in the same way. Their success overrides build the list from the "info" object, and their error overrides are empty apart from the super call.

The whole problem is readability. The success and error handlers are both named a and differ only by parameters, so a reader has to count arguments to know which path runs. The imports are also confusing. c_2 comes from com.welvatra.http.request, while a_2 and b come from a com.b.a.a package whose layout is unclear. I want the callback to read as onDataLoaded and onError. The request type should be CacheRequest, the source parameter DataSource, and the base class SimpleCallback. All of them should live under com.welvatra.http.request and its config and callback subpackages. The ApiClient entry point also gets a clearer name, loadCurrentTime, because it fetches the server's current time for signing.

I could instead wrap the existing types in adapter classes with nice names and leave the library alone. That adds a layer every callback passes through, and the unclear names would still exist underneath, waiting to leak back into new code. Renaming the types and methods themselves is simpler. Every caller is Java code that the compiler checks. Each override already carries @Override, so a missed rename fails the build rather than silently turning into a new, never-called method. That annotation is the main safeguard, and I will keep it on every handler.

The bodies must not change. Each override still calls its super method first with the same arguments. It still parses with JsonWrapper, checks for result "0", and shows the same toasts. The empty error handlers in the two list callbacks stay empty. When the timestamp call returns a result other than "0", that case still gets no message. The comment above it still describes the code accurately, so I leave it as it is. Changing that behaviour is a separate decision and does not belong in a naming cleanup.

The renamed types and the ApiClient method are used well beyond this file. NoticeActivity, NoticeSecondActivity and MyCollectBbsActivity all follow the same timestamp-then-signed-request pattern. MyCollectBbsActivity nests a second timestamp call inside its success callback. These all have to move together, or the build breaks. The adapter method that NoticeSecondActivity calls in onResume also gets a clearer name, clear. Other screens probably use these callbacks too, so I will search the project for any remaining a_2, c_2 and requestTimestamp references before finishing.

For verification, the compile is the first check, because the @Override annotations catch any mismatch. Beyond that, a test should confirm that a successful timestamp response with result "0" leads to the list request, and that the list callback fills the adapter from "info". It should also confirm that a failed timestamp call triggers the error handler and shows the retry toast. Both type "1" and type "2" need covering, so that neither branch loses its wiring during the rename.